Code elsewhere in the project reads views through ViewUserinfoContentPhotoBinding that the binding does not expose. These are the back and delete images, the image viewpager, the title bar and the photo index text. As a result, that code cannot reach them through the binding. The binding should offer these views as fields so callers can use the binding as they already expect.

Today the binding keeps only the views passed into its constructor: rootView, firstImg, secondImg, viewPager, singleImgLayout and title. Other code expects more on it: imageBack, imageDelete, imageViewpager, titleBar and tvPhotoIndex. Nothing supplies those now. I'll add them as public final fields and fill them in the constructor with rootView.findViewById, using the ids image_back, image_delete, image_viewpager, titleBar and tv_photo_index from com.galleza.moca.R. Widening the constructor or the bind method would push these extra views onto every caller. That would also disturb the already odd parameter order, where viewPager comes before singleImgLayout. Looking them up from the root keeps the existing signature untouched. The same approach applies to the sibling bindings.

The main edge case is an id that is not in this particular layout. In that case findViewById returns null, so these fields are not guaranteed non-null, and I won't mark them @NonNull. I also need to check that each declared type matches the real widget, in particular IkTitleBar and TextView, or callers will fail at runtime. A test should inflate or bind the layout and confirm that each new field points to the view with the expected id. It should also confirm that the existing constructor-supplied fields are unchanged.